The RecyclerView item decorations in the widget decoration package have numbered names like GridSpacingDecoration2 and DividerDecoration2. These names say nothing about what each class does or how it differs from its siblings. Give them descriptive names so callers such as SHLeagueExpandActivity read clearly and the right decoration is easy to pick.

SHLeagueExpandActivity puts a GridSpacingDecoration2 with dp2px(10) spacing on rv_hot_theme, which uses a two-column vertical GridLayoutManager. The "2" suffix does not tell a reader whether it means a second version or two columns. This class is meant for two-column spacing, so I'm renaming it TwoColumnSpacingDecoration. I'm renaming DividerDecoration2 to LinearOrGridDividerDecoration because it has a gridStyle constructor and handles both linear and grid layouts. This is a pure rename. Constructors, fields and behaviour stay the same, so the spacing here stays at 10dp.

Renaming is better than adding a new wrapper class with a better name, because a wrapper would leave the vague name in place as a duplicate. Every import and constructor call of both old names has to be updated. In this file that means the import and the addItemDecoration call. Other users of either class in the project probably need the same edit, which I still need to check. A successful compile is the main check, plus a look that the hot-theme grid spacing has not changed.